When the pin-location map screen is recreated from saved state, for example after a rotation, the camera position and zoom come back, but the pin itself is not reloaded from the intent extras. The marker is gone and the pin-related state is lost. The screen should look the same after recreation as before it: the saved camera view is kept and the pin and its marker are still there.

In onCreate, after the map is set up, the code takes one of two paths. If savedInstanceState holds INST_STATE_LAT, it moves the camera to the saved lat/lng and zoom. Otherwise it reads KEY_PIN_ID from the intent extras, loads mPin, moves the camera to the pin at ZOOM_PIN, and adds mCurrentMarker. Those two paths rule each other out. On recreation only the camera is restored, and nothing sets mPinId, mPin or the marker. The map state is not part of the instance state, so the marker is not restored that way either.

I will put the "restored" condition in a boolean and drop the else. The extras handling then runs on every create, and only the camera-to-pin move and zoom are wrapped in if (!restored), so the saved view is not overwritten. The other choice is to duplicate the pin and marker code inside the restore branch, but that would split one piece of logic into two copies. The finish() path for a missing pin now also runs on recreation, which seems right. The intent extras survive recreation, so reloading from them is reasonable. A test should rotate the screen and check that the marker exists, that mPin is set, and that the camera stays at the saved position and zoom instead of jumping back to the pin.